CommonScreensTest has its own private helpers for finding the screen the nav host is showing, collecting the visible texts, and clicking a view by its text. A second Robolectric test for the document step needs the same helpers. Copying them again would let the two tests drift apart. The helpers should live in one shared place that both tests use, and the existing test's behaviour should not change.

Today CommonScreensTest works everything out inside the class. Its shown property walks from the activity's supportFragmentManager to the nav_host_fragment and then to the primaryNavigationFragment of its child fragment manager. A private View.texts() recursion collects the TextViews that are shown, in layout order. shownTexts() maps those to strings. click(text) performs a click on the first match and then idles the main looper. The new document test needs exactly this, so I am moving the code into the shared testing package, which already holds helpers such as launchVerification and waitFor. I am writing them as extensions on VerificationActivity, plus a top-level View.texts().

The local names stay as thin forwards (shown, shownTexts(), click) so the test bodies don't change. The moved click must keep idling the main looper after performClick, or later assertions in this class would run before the UI settles. The new test wraps it to idle for a little over a second first, because its buttons drop clicks that come too quickly. That wrapper belongs in that test, not in the shared helper. After the move, the View, ViewGroup and TextView imports are no longer used here and can go. EditText stays because the file still uses it. The existing tests in this class should pass unchanged, which shows the behaviour is the same.